The prospect PDF exported at the end of the wizard has its page captures cut off. Each screen image is sized as if the page were landscape, so on the portrait A4 pages it runs past the right margin and part of the content is lost. Every capture should fit inside the printable area with its aspect ratio kept, and the wizard test should catch a regression.

In WizardPdfFragment each of the five captures is turned into an iText Image and scaled with scaleToFit(PageSize.A4.getHeight(), PageSize.A4.getWidth()). That box uses the A4 height as its width, so a wide capture can be scaled well past the page width and past the document margins. The fix is to scale each image to the document's own content box: right minus left for the width, top minus bottom for the height. I prefer that over swapping the two PageSize constants, because swapping still ignores the margins. Reading the box from the document also keeps working if the margins or page size change. The same call appears five times, so every one has to change, or some pages will still overflow.

The existing WizardTest only checks that the PDF has five pages. I'll add a check that reads the content stream of page 1 as ISO-8859-1 and finds the image's "a 0 0 d x y cm" transform with a regex. It then asserts that the scaled width plus the x offset is at most PageSize.A4.getWidth() - 36. That pins the right edge inside what I take to be iText's default 36-point margin. The check assumes the first matching cm operator belongs to the image, which is probably true for a page that holds only one image.